The fields of PieceOffset have misleading names: randomX, randomY, extraX and extraY. Its doc comment speaks of "one specific rotation angle". In fact each object is a corner of a piece and holds the tab direction and size of the edge to its right and the edge below it. Readers of the edge-drawing code can't tell which value feeds which edge. The class's names and doc should say what it really holds.

Right now PieceOffset keeps x and y plus two floats and two ints. The constructor fixes the floats with Math.random in the range 0 to 1, excluding 1, and sets the ints to 0. The class comment calls it an anchor point at a rotation angle, and that doesn't match how it is used. PieceCutter fills extraX and extraY with 1, -1 or 0. A value is 0 when the shape is 0 or the edge lies on the border. The randoms scale the tab size. Every appendEdge call then pairs extraX with randomX for horizontal edges and extraY with randomY for vertical ones. So the X/Y suffixes mean "edge to the right" and "edge below", not coordinates.

I'm renaming them to horizontalTab/horizontalOffset and verticalTab/verticalOffset and rewriting the doc comments. Behaviour stays the same. The constructor keeps the same defaults, and the negation for clockwise tracing is unchanged. Every reader has to switch over too: PieceCutter's generation and outline code, PuzzleView, PathView, and the assertion in PieceCutterTest. The existing determinism test already checks that equal seeds give equal tabs, so it should keep covering this.